The Java abilities DiabloEventAbility and DiabloMtopAbility no longer build: they call getDiabloWVHandler through a Kotlin facade class name that no longer matches what the Kotlin compiler generates. The module, and the new seller-tab Robolectric test, need to compile, with bridge handler lookup working as before.

Both abilities get their bridge handler with a static Java call, DiabloWebViewExtKt.getDiabloWVHandler(DiablobaseWebView.getInstance(), name, "dx"). DiabloEventAbility passes the event name only when it is not empty. DiabloMtopAbility always passes "DiabloMtop". The Kotlin extension in com.gallafen.common.ext is probably now compiled into a facade called DiabloWebViewExtKtKt, which is what a source file named DiabloWebViewExtKt.kt produces. That leaves the Java imports and call sites pointing at a class that does not exist. Kotlin callers use extension syntax, so they are probably unaffected.

I could pin the old name with @file:JvmName on the Kotlin side, but that hides where the class really comes from. I'd rather point the Java callers at the generated facade. That means changing the import and call in both abilities. I still need to search for any other Java references to the old name. The arguments and the null-handler paths stay the same, so behaviour should not change. Compilation is the main check. SellerFragment2Test also needs to load the seller tab under Robolectric and show the game list and the resale account.